The base action class's helper methods have been renamed, and the existing toolbar and insert actions, such as the tool item action, still call the old names. They need to use the base class's current API for setting icons, tooltips, grouping edits into one undoable step, refreshing enabled state, checking whether editing is possible, reading the current page and building toggle buttons. Otherwise they won't compile against it, and their buttons, enablement and undo behaviour won't stay consistent with the other actions.

Right now `ToolItemAction` uses the old base-class helpers throughout. The constructor sets its icons with `setLargeIconFromResource` and `setDisabledIconFromResource`. `actionPerformed` and the event handler finish by calling `refresh()`, including the early return when the select command is cleared and `AlignAction.flag` is 0. Changes to a `Node` are bracketed by `beginStateChange`/`endStateChange`. `canEnable` guards on `isDocumentOpen()`, and `createCheckBox` delegates to `createCheckBoxComponent`. The base class now offers `setSmallIconFromPath`, `setDisabledIconFromPath`, `updateState`, `beginEdit`/`endEdit`, `isEditingEnabled`, `createSelectableItem`, `setShortDescription` and `getCurrentSettings`. The sibling insert, capture and toggle actions are being moved to the same names, so this class has to follow.

I'll swap each call one for one and not touch the logic. The edit bracket stays conditional on the item being a `Node`, so begin and end remain paired. The `updateState` call also replaces `refresh()` on the early-return path. I'm not adding wrappers with the old names, because that would leave two vocabularies in use. Two things still need a look. First, whether `isEditingEnabled` means exactly "a document is open" or something stricter. Second, whether moving from a large to a small icon setter changes how the toolbar renders. A test should check that the action is disabled with no selection, enabled with one, and that applying to a `Node` produces a single undoable edit.